The shared click gate in AppConstants is named defaultFlag. The name says nothing about its job: it blocks repeat taps until something reopens it. It should be renamed everywhere to a name that states it enables clicks, so that readers of the many listeners that check or reset it understand the intent.

In AccountOptionClickListener, the non-header branch checks AppConstants.defaultFlag, sets it to false so the action runs once, and then derives real_index from v.getId() minus 121212. Many other listeners follow the same one-shot pattern: ConfirmClickListener, SubmitClickListener, TabNavClickListener, CurrencyItemClickListener and others. Dialog cancel handlers, DismissDialogClickListener, MainActivity and ClearSessionListener set the flag back to true. The comments already have to explain that defaultFlag is a click gate, which shows the name does not carry its meaning. Renaming it to clickEnabled makes true mean "taps are accepted" and false mean "blocked."

This is a pure rename. The check, the reset and the id arithmetic stay exactly as they are, including the current behaviour that nothing in this listener reopens the gate. The field is a public static in AppConstants, so the declaration and every reference across the project must change together. I also update comments that name the flag. Afterwards I search for leftover defaultFlag uses in files I have not touched. A compile passes only if none remain, and existing click behaviour should be unchanged.